The festival/solar-term list no longer compiles because the calendar library's solar-term label is now exposed as a property rather than a method. The screen should build again and keep showing each solar term's label with its date, sorted as before.

In FestivalSolarTermFragment, each solar-term entry turns into a FestivalDayBean. The date string is the first eight characters of toTime().toString(), and the weight is the term's label, passed as the sixth constructor argument with the other fields null. Both branches, the `next` one and the plain `solarTerm` one, call label() as a function. The calendar dependency has probably been updated so that label is now a Kotlin property, which makes these calls fail to compile.

The smallest fix is to read label as a property in both branches. Nothing about the date slicing or the bean layout changes. I also need to check the other places that use this library. They may call label() or similar accessors that became properties in the same update. A useful test is a fragment or unit check that builds the day list for a known year and confirms each entry's sixth field holds the expected term name next to its yyyyMMdd date.